When a new take is recorded into a project whose timeline already has tracks, it never gets a clip. The preview then shows nothing for that take, so the actor isn't visible standing where they were placed. New takes should appear on the timeline and in the preview.

Right now, ensureTimelineInitialized in TimelineProjectService lays out the tracks only once. After that, as long as any track exists, it just returns recalculateDuration(project). So a take added later gets no TimelineClip, and the preview never spawns its actor. I want to keep the rule that an existing layout is never rebuilt, because users may have moved clips. For takes that have no clip, I'll append one first and then refresh the duration. A full re-layout would throw away those edits, which is why I'm not doing that.

The appended clip goes 5 frames after that actor's last clip. If the actor has no track yet, it goes on a new ACTOR track. Clip length comes from the take's frame count converted to the timeline's fps. The service test should pin exact clip start and end, the new track's position, and the new duration. The panel test in this file should check two things: a clip references the placed take, and a RemotePlayer stands at x 0.5, z −10.5.